In the RMB2ActivityDialog book picker, the local variable that holds the grid's adapter is named as if it were the "my book" list adapter, though it is an ActivityDialogRvAdapter. The name should match what it is, so readers don't confuse the two screens. Behaviour must stay the same.

In the dialog setup, the RecyclerView gets a three-column GridLayoutManager and a GridRecycleItemDecoration. Then an ActivityDialogRvAdapter is built from mBeanList and R.layout.item_book and stored in a local named lMyBookRvAdapter. The code then attaches that adapter and gives it an item click listener. The name suggests a different adapter, probably one from a "my books" screen, even though the type is ActivityDialogRvAdapter. Someone reading the click handler could easily assume the wrong class.

I'll rename the local to lAdapter and update the two places that use it: setAdapter and setOnItemClickListener. The name is a local in this method, so nothing outside the method refers to it. The constructor arguments, the layout, the decoration and the click listener body all stay as they are. I am not touching the listener's behaviour of keeping the last tapped book. Because nothing about runtime behaviour changes, there is no new test to write. The thing to check is that the code still compiles and that the dialog still shows the grid and responds to taps.